The wallpaper settings screen has small bits of noise: a redundant cast when it looks up the AdMob banner view, and a throwaway local used only to hand a new request to the Millennial interstitial. Tidy these up, along with similar clutter elsewhere, without changing behavior.

Right now, in the settings activity, the result of findViewById(R.id.setid_admob) is cast to AdView explicitly. A fresh MMRequest is stored in a local named Rected only so it can be passed once to adPegeMil.setMMRequest. Neither adds anything. If the project compiles against an SDK where findViewById is generic, the cast is redundant. This is probably the case, but I check compileSdk first. If it is older, dropping the cast breaks the build. The MMRequest can be built inline in the call.

The banner comment promises that a missing or differently typed view is only logged, and the screen still opens. That still holds, because the inferred cast to AdView still runs at the assignment inside the same try. A wrong type still throws there and gets caught. The matching cleanup elsewhere follows the same rule of keeping behavior. It drops allocations in matrix setters that are overwritten at once, drops doubled semicolons, and reuses mOpe instead of new Operation instances. A compile plus a manual check is enough: the settings screen still shows the banner, and the interstitial still requests with the page apid.